The list wrapper we return to screens has no way to be ordered. Items come out in whatever order they were added, and the search form never learns what sort was asked for. This matters most for in-memory lists built from DTOs, such as status histories, survey records, audits, board managers and menus, because the grids need to show them sorted. I want to pass sort specs like "createdAt desc" or "created.createdAt", with ascending as the default and several keys allowed. The list should come back ordered, with empty values last, and the chosen sorts should be kept on the search form.

Today ResponseListWrapper only collects items through addListItem and addListItems and carries a searchForm, but nothing can reorder the list. I'll add a fluent method that takes varargs sort texts. If none are given, or the array is null, it returns unchanged. Otherwise it first passes the texts to the search form's own withSort, skipping that when searchForm is null, so the form records what was asked for. I still need to check that SearchForm accepts these strings the way I expect. Each text is trimmed and split on whitespace. The first token is a property path, and a second token equal to "desc" (any case) makes that key descending. Any other direction word means ascending. Blank entries are skipped.

To read values I'll use Spring's BeanWrapperImpl rather than reflection by hand or asking callers for comparators. It already handles nested paths such as "created.createdAt" and the DTOs' Lombok getters. I turn off auto-growing of nested paths so that reading never creates intermediate objects. Unreadable paths, BeansException, and values that are not Comparable all become null. Nulls always sort last, whatever the direction, because the null check comes before the direction is applied. Keys are chained with thenComparing so later sorts break ties. I only sort when there is more than one item, and I sort into a new ArrayList first. That way a list handed in from elsewhere is neither mutated nor fails if it happens to be unmodifiable. One gap remains: two values of different Comparable types at the same path would still throw.

Several DTOs are gaining fields like createdAt so there is something to sort on. Tests should cover: ascending default and "desc"; a nested path; nulls landing last in both directions; a second key breaking ties; an unknown property leaving the order stable rather than throwing; and the sorts being recorded on the search form.